The graph API now uses arc and cursor naming: cursors come from the node-cursor and arc-cursor accessors, the arc count replaces the edge count, and a node's incident arcs have their own accessor. The layout transform stage still calls `nodes()`, `edges()`, `edgeCount()` and `Node2.incidentEdges()`, so it no longer matches the graph classes it works on. It needs to use the current accessors throughout. Flipping, scaling, rotating and fitting a layout into a box must give exactly the same results as before. Callers of the transform should notice no change.

This class moves a laid-out graph through a few geometric operations. The flip paths walk every node and mirror its center, then walk every arc and mirror its source point, target point and bends. The scale path translates with an AffineTransform around the middle and resizes each node with setSizeCoords. While it visits a node it also walks that node's incident arcs to scale the arc ends attached there, and a self-loop has both ends scaled. It then scales every bend. Rotation follows the same pattern. The fit-into-bounds routine returns early based on the arc count. It computes a scale from node distances to the center and finally recenters the layout with LayoutUtils.computeBounds and moveNodes, but only when the target box does not already contain it. Every one of these walks starts from `layoutGraph.nodes()`, `layoutGraph.edges()` or `n.incidentEdges()`.

The graph classes have moved to arc and cursor vocabulary, and the neighbouring layout stages are being moved to it at the same time. This file is one of the callers still using the old names. What it needs is a mechanical rename. nodes() becomes nodeCursor(), edges() becomes arcCursor(), edgeCount() becomes arcCount(), and the per-node incidentEdges() becomes arcs(). The rest of the logic stays as written, including the ok()/node()/getArc() loop protocol, the bends Vector handling and the transform maths.

I could keep old-named aliases on the graph so this file would not have to change. The other stages are switching to the new names directly, though, and keeping two sets of names alive invites drift. So I update the call sites. I am deliberately not touching the algorithms here. Mixing behaviour changes into a rename would make any regression much harder to attribute.

A few points need care. First, I have to confirm that nodeCursor() still hands back something assignable to NodeCursor2, and that arcCursor() and Node2.arcs() still hand back an ArcCursorSource. Second, Node2.arcs() has to cover both incoming and outgoing arcs, exactly as incidentEdges() did. The scaling loop depends on that to reach both ends of a self-loop, and the comment there says so. If arcs() visited only one direction, self-loop ends and one side of ordinary arcs would silently stop scaling. Third, in fit-into-bounds the variable nc is reassigned to a fresh nodeCursor() for its second pass. The new accessor has to return a new cursor positioned at the start each time, not a shared exhausted one. Finally, LayoutUtils.computeBounds and LayoutUtils.moveNodes receive these cursors as arguments, so I need to check that their parameter types still accept what the renamed accessors return.

Outside this file, every other user of the old accessor names has to move too. That includes the spacing, grouping-layering and hidden-element stages, plus any remaining places that call the old removal and restore methods or data lookups. The compiler will find most of them. Still, I want a project-wide search for the old names, because reflective or string-based uses would not show up in a build.

The tests should pin down that output is unchanged. For horizontal and vertical flips, the node centers, arc end points and bends should be mirrored as before. For scaling, I want a graph that contains a self-loop, and I want to check that both of its ends and its bends are scaled. Rotation should give the same coordinates as before. Fit-into-bounds needs a few cases: a graph with no arcs, which should take the early return; a layout already inside the box, which should not move; and a layout outside the box, which should end up with its bounding box centered on the target.